The RoundProgressBar view is hard to read. It is full of redundant explicit casts, such as float casts on int arguments to RectF, a double cast when passing progress, a cast on the null AttributeSet, and a temporary variable that only gets returned. The same noise runs through nearby classes. I want this cleaned up so the code reads naturally, while drawing behaviour stays exactly as it is today.

In RoundProgressBar, speedToAngle stores the computed angle in a local endAngle only to return it, so I can return (int)angle directly. In onDraw, the radius line casts centre to float before subtracting roundWidth / 2.0F. That cast adds nothing, because roundWidth / 2.0F is already a float, so the subtraction happens in float arithmetic either way. The RectF constructor takes floats, and the int expressions centre ± radius widen implicitly, so those four casts can go. drawArc wants a float sweep, and speedToAngle returns an int, which widens on its own. Passing this.progress to speedToAngle(double) widens the same way. The single-argument constructor calls this(context, null). I need to confirm that the only two-argument overload with a second parameter that accepts null is the AttributeSet one. If another exists, dropping the cast makes the call ambiguous, so that still needs a look.

I am keeping every value and branch as it is. That includes the switch that draws only for style 0 and the fall-through into default, which I am leaving alone because this is purely a tidy. Companion classes get the same treatment: inlining single-use temporaries and replacing StringBuilder with String.valueOf or concatenation. String.valueOf keeps a null title rendering as "null". A test should confirm the same arc geometry and sweep for a few progress values. For example, width 200 with roundWidth 10 still gives radius 90.